UploadDocActivity spells out fully qualified java.lang.String in its callback type arguments and parameter types, for example in onError and the getLink callback. This is noisy and unlike ordinary Java style. The code should use plain String and stay exactly as it behaves now.

In UploadDocActivity, the upload error handler declares onError with Response<java.lang.String>. loadPageImage builds a SimpleServiceCallback<java.lang.String> whose onSuccessful takes a java.lang.String. java.lang is always imported implicitly, so writing String means the same type. The only reason to keep the qualified form is if some class named String is imported or declared in this file or package and shadows the built-in one. I still need to check the imports and the package before I change anything. If nothing shadows it, the qualification is just clutter.

ShowDocActivity has the same pattern in its onError and getPageLink callback, and AboutUsActivity returns android.content.Context from asContext. I am cleaning those up too. For AboutUsActivity, Context has to be imported, so that import needs to be confirmed. Behaviour does not change, so no new test is needed. The proof is a clean compile, since the overrides must still match SimpleServiceCallback's signatures.